The task-note screen builds a fresh TaskModel on every creation to load the note for the given task ID. The note's loading should instead go through the task view model. That way it lives with the screen's lifecycle, like the other screens that are now being wired up.

Right now TaskNoteActivity calls new TaskModel().getTaskNote(...) with the EXTRA_TASK_ID extra and observes the LiveData it returns with showNote. The model is a plain object with no scope. A configuration change rebuilds it and fires the request again, and the loading is not routed through the view-model layer. I'll get TaskViewModel2 from a ViewModelProvider scoped to the activity and call its getTaskNote with the same extra, still observed with this::showNote.

TaskViewModel2 needs to expose getTaskNote(String) returning LiveData<TaskNoteBean>, so I should check that it does. The import has to switch from the model package to the viewmodel package. The finish handler and showNote stay as they are. A Robolectric test should open the note screen with a task ID against the replacement server and check that the note content is shown.